The level-complete screen decides whether a run unlocks the next mode and skin by comparing the score with a per-mode threshold stored in the save data. That threshold field is called `maxScoreG`, which reads like the player's best score rather than the score needed to unlock. The save data is being reorganised so that per-line-mode best scores have their own clearly named fields. The threshold should get a name that says what it is, and this screen and its comments should use it. Unlocking must behave exactly as it does now.

Right now, when a new score comes in, the screen switches on `currentModeIndex`. For indices 0 to 4 it checks whether `score` is at least that mode's `maxScoreG` and whether the mode is still locked. If both hold, it sets `modeName`, sets `unlockedMode`, marks the mode unlocked, and presumably also unlocks a skin. Any other index unlocks nothing. The logic is fine. The problem is the name. Alongside this, the save data is moving best scores into fields such as `painlessLMMaxScore` and `camRotLMMaxScore`. Next to those, a field called `maxScoreG` looks like one more best score, when it is really the bar a run has to clear.

I'm renaming the field in the mode save-data class to `unlockScore` and updating the five reads here: `deathRotorMode`, `mineFieldMode`, `opponentMode`, `eatToSurviveMode` and `obstacleMode`. The explanatory comments get the same update. I could leave the field alone and only add a comment, but every reader of the save data would still trip over the name. A pure rename also keeps the change mechanical. The `>=` comparison and the `!unLocked` guard stay exactly as they are, so a score equal to the threshold still unlocks.

There are a few things to check elsewhere. Every other reference to `maxScoreG` across the project has to move, including wherever the threshold gets its value. I also need to look at whether the save/load code stores the field under a name-based key. If it does, existing saves could lose the value, and I would need a fallback or a key that doesn't change. The comment example in case 0 deserves a second read too. Its second sentence says a score of 55 against a best of 60 does not unlock, but the condition never looks at the best score. That outcome would only hold if the mode were already unlocked.

A test should cover each of the five indices. A score below the threshold should not unlock. A score equal to it should unlock and report the expected `modeName`. An already-unlocked mode should stay untouched. An index outside 0 to 4 should leave `modeName` at its initial value.